The view classes annotate non-null parameters and fields with a scatter of unclear, project-local markers. This file uses `bn8`; other widgets use `NonNull3`, `NonNull4`, `im8` or `NonNullArg` for what is plainly the same meaning. Readers and tools cannot tell these mean "never null", and each file looks different. Non-null parameters, fields and return values on `QNListCheckItemView`, and on the other widgets, should carry one recognisable non-null annotation. Nullability intent then becomes readable and consistent across the UI code.

In `QNListCheckItemView` the `@bn8` marker appears on the private `checkBox` field, on the `Context` parameter of each of the three constructors, on the return of `getCheckBox()`, and on the `AccessibilityNodeInfo` parameter of `onInitializeAccessibilityNodeInfo`. In each place it marks something never expected to be null. It is the same meaning that sibling widgets express with `NonNull3`, `NonNull4`, `im8` or `NonNullArg`. The name tells a reader nothing, and every file picks a different one. I want every one of these sites on `android.annotation.NonNull`, and I am swapping the import from `unnamed.bn8` to that class.

I am not touching the other markers in this file. `@yo8` on the `AttributeSet` parameters sits in the nullable position, and `@bg6` on the constructors is unclear to me. Folding either into a non-null annotation would state something false. The same rule holds in the other widgets: `Nullable2`, `Nullable3`, `NullableArg`, `zo8`, `cq` and `MethodOnlyMarker` stay as they are. This pass is about non-null only. Annotations carry no runtime behaviour here, so the constructor chaining, the `checkBoxInitialized` guard and the accessibility class name set through `AccessibilityNodeInfoCompat` are all unaffected.

The same swap has to go through the other views using the older names: `QWSwitch`, `ChatVoiceLockedEditText`, `DragFrameLayout`, `DtSegmentFormView` and `RestoreFixedRecyclerView`, plus probably more. I still need to check that `android.annotation.NonNull` resolves on the project's compile classpath, since the build fails if it does not. I also need to check whether anything else still imports `bn8` or the other old markers before considering removing them. No behaviour test applies. The check is that the module compiles and that existing view and accessibility tests still pass.